After a single WebView renderer crash, every later launch of the app records a "starting after previous crashes" non-fatal in Crashlytics. This continues forever, even when nothing new has crashed. The crash count has to stay as it is, because the renderer-crash handling relies on it. The startup report should fire once per crash, so that Crashlytics reflects real incidents and not every launch that follows one.

At startup, MainActivity reads crash_count, last_crash_time and last_url from the WebView crash prefs. If crashCount > 0, it logs a warning, sets Crashlytics keys and records a RuntimeException describing the previous crashes. Nothing in these classes ever puts the count back to 0, so once a crash is stored the branch runs on every launch. Resetting crash_count here is the obvious fix, but it would break CustomWebViewClient's rolling window. That code counts quick successive crashes and decides on the third one to let the app crash, and it restarts the count only when the last crash is more than five minutes old. Clearing the count at launch would hide repeat crashes that happen across restarts.

I'll keep the count untouched and add a separate pref that only MainActivity writes. It holds the last_crash_time value that has already been reported. The branch then also requires lastCrashTime to differ from that stored value. After recordException, I write lastCrashTime into it. A new crash changes last_crash_time, so it gets reported once. A relaunch with no newer crash records nothing. A test should pin this down: seed a crash, launch twice, and expect one startup non-fatal, then a second one only after last_crash_time changes.